The Vivo ad listener helpers are hard to read. They use fields named this$1, val$activity and val$config, and static accessors with names like access$5600. The same accessor name means different things in different listeners: it reads adData in one and sets closeTask in another. Readers must check every body to know what a call does. The members should have names that say what they do.

Right now VivoInterstitialReadyRsCallBack keeps its listener in a field called this$1. Both of its callbacks go through VivoInterstitialAdListener.access$5600 and access$5800 to read and write adData. In failed(), the defaults from the manager are stored only when access$5600 returns null. In success(), the parsed result is always stored. The number in an accessor name says nothing about what it does: access$6600 returns loadCallback in the interstitial listener but reads adData in the reward video listener. I'll name each accessor after what it does, such as getAdData, setAdData, getLoadCallback and onSettingsReady, and call the field listener. A shared base class or interface could also fix this, but that is more than a rename needs. Overloading the static onSettingsReady(listener) with the private no-arg method is fine in Java.

Every caller has to change in the same pass. That covers the banner and reward video callbacks and the Runnables, and probably other helpers in further files, which I still need to check. Behaviour must stay the same. A test should confirm that failed() keeps an existing adData and fills it only when it is null, and that success() always overwrites it.